The Robolectric test in ClientListRulesTest, which checks that the toolbar search and the filter screen's territory tree narrow the places list, runs at the default screen size. At that size the list under the toolbar probably cannot show all three places. The test should run on a phone-sized screen tall enough for the whole list to be visible, so its checks are reliable.

The test builds MainActivity with Robolectric, picks the places-list destination on the bottom navigation view, and then checks what the list shows after searching and filtering by territory. It runs at whatever default screen Robolectric gives it. I suspect that height is too small for the list below the toolbar to lay out all three places. If so, a RecyclerView-style list only binds the rows that fit, and the checks fail or behave unpredictably even when the filtering logic is right.

I'll fix the environment rather than the assertions. Scrolling in the test or counting adapter items would move away from what the user sees. I'll put a Robolectric `@Config` with a height qualifier on this one test method, so the other tests in the class keep their current setup. A height of 640dp is a normal tall phone. It should fit the toolbar, the bottom nav and three rows, though I still need to confirm the row heights. I'll add a short comment explaining why the qualifier is there. No production code changes, and the test keeps checking that search and the territory tree narrow the visible list.